On the Explore screen, the fallback cards for a limited voucher list, an unsupported area and an overseas location each have a call-to-action button. Tapping them does not reliably take the user anywhere useful. They should all do the same thing: move the user's location back to the default, so that Explore can reload vouchers the user is able to use. The screen also has to keep building now that the shared empty-state component and the waterfall list component have renamed their parameters. Tap tracking for each button must stay as it is.

Right now `ExploreItemContent` picks a one-time event for each fallback card. The limited-voucher "try again" handler sends `ExploreOneTimeEvent.OnLimitedVoucherTap`. The "MY" area-not-supported card and the overseas card both send `OnAreaNotSupportedTap`. These are three buttons with the same purpose: get the user back into an area that has vouchers. Yet two different events reach the handler, and neither one says what should actually happen. I want all three to send `OnChangeLocationToDefault`, so one handler can own the reset and the cards stay simple and the same.

I considered mapping the old events to the reset inside the event handler, which would leave this file alone. That keeps two names that mean one action, and it hides the intent from anyone reading the composable. An event named for the outcome is clearer. The old event cases probably then lose their last producers. I still need to check the event sealed class and its consumer: either remove those cases or handle the new one, and make sure the consumer really performs the location reset.

The shared components have changed too. The other screens are being moved to renamed parameters, such as `holder`/`onBack` on the error container and `scope`/`task` on pagination. Following the same pattern, the abnormal-state card now takes `buttonText` where it used to take `ctaText`. I rename the argument at all three call sites and keep the i18n strings they pass. That includes `oversearsCtaText()`, whose spelling I leave as it is because it belongs to the i18n interface. `WaterfallFlowComponent` no longer takes a trailing lambda that calls `voucherItemContent(coroutineScope, navController)`. Instead it gets a named `itemContent` built with `VoucherItemContent(coroutineScope, navController)`, which I pass in place of the lambda. I need to confirm that this type exists and that the component's signature matches, since it probably changes elsewhere at the same time.

The edge cases are mostly about keeping the surrounding behaviour fixed. Each click handler stays wrapped in `remember` with the same keys, so the lambdas are not rebuilt on every recomposition. Each still launches on the injected `coroutineScope`, which outlives the composition. The monitor calls stay exactly where they are: `EXPLORE_VOUCHER_TRY_AGAIN` for the limited voucher, and `EXPLORE_AREA_ALLOWED_EMPTY_OPERATIONAL_SEARCH_FOR_MORE` with "tap" for the MY card. The overseas card's monitor key is an empty string, and I am not changing it here. The branch that chooses between the MY card and the overseas card, including a null `locationInfo`, is also unchanged.

For tests, a Compose UI test should render each of the three states, tap the button, and check that exactly one `OnChangeLocationToDefault` is emitted and the matching monitor call fires. A separate check should show that a non-empty voucher list still renders items through the waterfall component. A compile pass across the module will catch any call site still using `ctaText`.